The comment rows under each moment no longer match the data the server sends. Each comment now names its writer, the user it answers (left empty when it is no reply), the text, and a time in unix seconds as text. The list still reads the old comment fields, so rows can show the wrong name, avatar and reply prefix, and the time is not shown as a readable time. Each row should show the writer's name and avatar and a "回复 name：" prefix only for real replies. Its time should read like the timestamps on the moments themselves.

Right now the row builder in CommentListView takes the name span text and uid from getToUserName and getToUserId, and the avatar from getToUserImage. It treats a comment as a reply when getFromUserId is not 0, and then builds the "回复" prefix from getFromUserName. It shows getCreateTime as is. So the old code treated the "to" side as the writer and the "from" side as the replied-to user. The comment data now uses the opposite meaning: from_uid, from_name and from_icon are the writer, and to_uid and to_name are the person being answered. Reading the old accessors against that model puts the wrong person in the name, avatar and reply prefix. The uids are also strings now, so the `!= 0` test and the String.valueOf wrapping no longer fit.

I will read the new fields directly. I could keep the old accessor names and map them onto the new fields, but that would keep the inverted naming that caused the confusion. The name span and the content's CommentTagSpan will both carry from_uid, since a tap on either means the writer. The reply prefix will show to_name with a span carrying to_uid. The reply test becomes TextUtils.isEmpty on to_uid, which covers both null and "". I can leave the highlight colour, movement method and long-click wiring alone.

For the time, dateline is seconds as text. I will append "000" to turn it into milliseconds and pass it through the same parse-then-relative-format path that the moment timestamps use. That way comments say "just now", minutes, hours or a date, the same way the posts above them do. If dateline is null or not a number, "null000" or similar fails to parse and falls back to the epoch. The row then shows an old date instead of crashing, which seems acceptable. The adapters that feed this list, and CommentTextView's reply rendering, probably need a look so they agree on the new fields and on how the list is handed its data.

A test should check four things. A comment with an empty to_uid renders only its content, with no prefix. One with to_uid set renders "回复", then to_name as a span carrying to_uid, then "：" and the content. The name view shows from_name, and its span carries from_uid. The avatar loads from_icon. For time, a dateline of "1500000000" should be read as 1500000000000 ms, and a non-numeric dateline should give the epoch date and not throw.